When the guide's player opens a locked area's guide page so that the user can pay, the payment offer should show that area's own price. It must not show an offer built before the page finishes loading. Users should see the real amount they are paying to unlock the area.

SpotDetailActivity.open takes a flag that marks the page as opened to pay, and the guide's player uses it for a locked spot. In that case the page probably raises the WeixinPayDialog too early, before the spot's details load, so the offer either lacks the area's price or carries a placeholder. The comment I plan to put in the test says this directly: the offer must be the area's, not the one from the page still loading. The fix probably means showing the pay offer only once the area's details have arrived. That part needs a look in the activity itself. This file only gets the test that pins down the behaviour.

The test logs in as a user, opens spot "101" with the flag set, and waits until item_card is shown and tv_down_buy reads "解锁". That wait is the sign the area has loaded and is still locked. Then it fetches the WeixinPayDialog and asserts that the dialog is showing and that tv_pay reads "痛快支付30.00元解锁", which is the area's price. This check is exact on purpose, so that an offer with an empty or default amount still fails.